Several callers of the random and clock helpers use names that do not match what those helpers define. The geofence notification code and the fractal renderer probably fail to compile as a result. The random helper should offer a ranged integer call and a clock-based seed under names that agree with the time call the rest of the app uses, so everything builds again.

Today `RandomUtils.nextIntInRange(min, max)` floors `nextFloatInRange(min, max)`, so `max` is never returned: min 1 and max 6 give 1 to 5. `seedFromClock` reads `Clock.getNetworkSeconds()` and rounds the time down to a 600-second window. Callers do not agree with these names. The geofence delegate calls `randomBetween(0, 1000)`, and the renderer calls `Clock.getTime()`. The root cause is naming drift across the helpers, not wrong behaviour. I am settling on `nextInt(min, max)` for the range call and `currentTime()` for the clock, and renaming the seed method `toSeed` to match. I prefer this to adding alias methods, because aliases would leave two names for each call.

The clock rename touches `Clock` itself and the comment in `NtpSyncThread` that refers to it. I also need to check that the ranged helper just above, built on `nextFloat()`, does not already have the signature `nextInt(int, int)`, or the two would clash. I still need to search for any other callers of the old names. Tests should pin down three things:
- `nextInt(1, 6)` stays within 1 to 5.
- `toSeed` gives the same value for two times in the same 600-second window.
- `currentTime()` returns 1001.5 for an offset of 1500 ms and a clock reading of 1,000,000 ms.